The UMeng auth-listener callbacks across the social-login screens name their integer parameter `i`. That hides what it is: the action code the SDK reports. The WeChat re-auth and bind flows branch on `i == 2`, which is hard to read and review. The callbacks should name the parameter for what it means, with no change to how authorization, platform info lookup or the failure toasts behave.

In this fragment there are two `UMAuthListener` implementations. The first is an anonymous one. Its `onComplete` calls `mShareAPI.getPlatformInfo` for WEIXIN with `wxAuthListener`, and its `onError` and `onCancel` are empty. The second is the `wxAuthListener` field. Its `onComplete` continues only when `i == 2 && map != null` and otherwise shows a failure toast. Its `onError` shows "授权失败". In every callback the second argument is the SDK's action code, but the name `i` reads like a loop index, so the check against 2 gives no hint of its meaning. The comment above that check already says "action code 2", so the name should match the comment.

I am renaming the parameter to `action` in `onComplete`, `onError` and `onCancel` of both listeners, and the comparison becomes `action == 2`. Renaming alone is the smallest step. Replacing the literal 2 with a named constant would be clearer still, but I would need to check what the SDK actually exposes before relying on one, so I keep the literal for now. The same pattern appears in `M7BindWeChatActivity` and in the QQ, WeChat and Sina listeners of `AccountBindingActivity`, so I rename those as well to keep things consistent. Parameter names are not part of an override's signature, so nothing else has to change. There is no behaviour to test beyond confirming that the code compiles and that WeChat authorization still reaches the re-auth path.